The saved-picture tests carry their own copies of setup that other test classes also repeat. They have private helpers for the application context and for resource strings. They spell out the whole "guest ready" acceptance step by step: granting camera and microphone, pushing the notification, tapping its action, waiting for the use case, joining the meeting point. They also poll Robolectric's toast shadow by hand. The seed edits the guest's bar as well. These tests should lean on the shared guest-call fixture instead, so that a change to the acceptance flow or the toast check is made in one place and not again in every test class.

Today the test class reaches the application through a static app() helper that calls RuntimeEnvironment.getApplication(), and a static title(resId) wraps getString on it. Notification titles, the connectivity manager and the files directory for the uploads, failures and exports folders all go through that helper. The fixture already exposes the same application as its public app field, so two handles point at one object. I will drop the helpers and use fixture.app everywhere. That turns notifications(), uploads() and failures() into instance methods, because they now need the fixture field and can no longer be static. The ReportStrings import was only used for the guest-ready title, and ShadowToast only for the toast poll, so both imports go once their uses move into the fixture.

The larger duplication is in pictureSavedByTheAgentIsExportedUnderTheUseCasePathName. It grants CAMERA and RECORD_AUDIO and pushes a guest-ready message for pincode 123456, use case 42, case report cr-pin-1 and guest guest-1. It then waits for the notification titled with the guest-ready string, sends the first action's intent, waits for the GET on v2/usecases/42, and joins the mppin meeting point as guest-1. FcmListenerServiceTest's acceptedGuestJoinsTheRecordedConference does much the same, so the sequence belongs in GuestCallFixture as one acceptGuestReady step that both tests call. I keep the storage grant in this test, because only the export needs it. I also keep the wait for the call screen and the rest of the test as they are. The fixture method has to leave the agent in the call the same way the inline steps did. Otherwise the callScreen() wait that follows will time out.

For the denied-permission case, the test builds the expected text and waits until ShadowToast's latest toast equals it. I will replace this with a fixture toastShown check on universal_media_export_permission_required, asserted with assertTrue. The fixture already imports ShadowToast, so this is where the check belongs. One thing to confirm is whether toastShown waits or only looks once. The old code waited through expect. If toastShown does not wait, the toast has to be posted by the time onRequestPermissionsResult returns, and I need to check that the export code posts it synchronously.

In seed, the loop over the "bars" attribute adds a remote-save button at position 5 to the bar whose role is "mobile", which puts the save button in the guest's bar. I am dropping that loop and the matching sentence in the doc comment. Before that I need to check that no test saves from the guest's side. The tests I am touching save from the agent's remote bar, universal_call_remote_bar. The seed also still needs to set savePicture's media and optional name. The unchecked-cast suppression may then be broader than needed, but it does no harm.

These are pure refactors of the tests, so the assertions stay the same. The uploading, succeeded, network, failed and corrupted notification titles are still checked through the same resource ids. The files-directory paths are unchanged, and the export still lands under universal/pictures/exports. What the run has to show is that every test in the class still passes, and that FcmListenerServiceTest, which shares acceptGuestReady, passes too.

Other test classes, such as QualityOfServiceActivityTest, keep their own Application field in the same way and should move to fixture.app in the same pass. I will also check for any other class that still repeats the guest-ready sequence or polls the toast by hand.